The story video generation code no longer builds: its calls into LocalVideoMaker use argument names the maker's multi-page and single-video MP4 methods don't accept. It needs to build again, with per-page completion callbacks and page-generation tracking still working as they do today.

Right now StoryVideoGenerator calls maker.createMp4Videos with named arguments pairs and onPageGenerationEvent, and calls createSingleMp4Video with outputFile and onPageGenerationEvent. Kotlin checks named arguments against the callee's parameter names. The maker's methods probably now take pageProps, file and onEncodingUpdate, so each of these calls fails to compile. I'll switch to the new names and keep the values as they are: files, outputFile, style.pageProps(), cancel and onProgressUpdate.

I'm keeping named arguments and not going positional. That would make the calls depend on parameter order, and named calls make a future rename a compile error, not a silent mix-up. Renaming the maker's parameters back is also out, since other callers are probably moving to the new API in the same update. StyleVideoProvider already needs its own fix, passing cancel instead of cancellationSignal to createAllVideosByProp.

I still need to check that onEncodingUpdate delivers a LocalVideoMaker.PageGenerationEvent. Both lambdas rely on that: one checks for PageGenerationCompleted and looks up files[event.index].first, the other calls trackPageGeneration. The comment about event.index following the order of pairs now points to an old argument name, so I'll reword it.

A test should check two things. First, that onPageGenerated fires once per completed page with the matching file. Second, that the single-video path still writes to the cache file it returns.